Coinholder voting does not yet reach the real wallet. The PIR proof warm-up, like share tracking, gets its wallet and account from a placeholder that always reports that no wallet is open. It should use the wallet the app actually has open, with its selected account and database location, so that proof warm-up works for real users.

Today WarmVotingPirProofsUseCase takes both its synchronizerProvider and its getSelectedWalletAccount as VotingWalletAccess. In the voting Koin module that is bound to NoOpenVotingWallet, so the warm-up never sees an open wallet. The walletModule already provides a SynchronizerProvider, and account selection lives in AccountDataSource. I add a small GetSelectedWalletAccountUseCase that waits on accountDataSource.getSelectedAccount(), register it as a factory in votingModule, and change the constructor types to SynchronizerProvider and GetSelectedWalletAccountUseCase. The parameter names stay the same, so the Koin definitions that pass arguments by name should still resolve.

I am not adding a second adapter interface. Once the real wallet types exist, the VotingWalletAccess indirection only hides them. TrackVotingSharesUseCase moves to SynchronizerProvider at the same time, and I drop the NoOpenVotingWallet binding. Because of that, the whole project needs a check for other users of VotingWalletAccess. The body of invoke probably calls the same method names on the new types, such as getVotingWalletDbPath, and that still needs a compile check. Tests now have to restore a wallet before a pass runs, and close the synchronizer in tearDown so the next test starts clean.